Two account problems need fixing. First, when someone signs in for the first time with a third-party account such as WeChat, the new account does not keep the nickname and profile picture that the sign-in gave, so the user has to set them up again. Second, after logging out from Settings, a user-info refresh that is still in flight when logout happens can sign the user back in. Logout should stay logged out.

`login` in `UserRepository` passes only the login type, username, password, SMS code, union id, access token and open id to `ApiService2.login`. The server never hears the avatar or nickname from the third-party profile. I'm adding two trailing optional parameters, `avatar` and `nickname`, defaulting to null, and forwarding them to the service call. The service interface has to accept them, and the third-party login caller has to read the platform's icon and nickname and pass them. Putting the new parameters at the end with defaults, plus `@JvmOverloads`, keeps existing Java callers compiling without touching every phone or SMS login site.

For logout, the refresh observer's `onSuccess` saves any response with a non-null user and token: it sets `isLogin`, writes the practice-remind prefs and so on. So a refresh answer that arrives after logout quietly restores the session. I'm guarding the save with `UserManager.getInstance().isLoggedIn` so a late answer is not stored. `loadLocalUser` still emits whatever is stored locally, which should now be the logged-out state. Tests should check two things. A new WeChat account should end up with the sign-in's nickname and avatar URL and still be sent to the phone binding screen. A refresh started just before logout should leave the user signed out, with an empty stored token once the looper settles.